In the large-file list, rows show wrong thumbnails and icons after scrolling. An image or video row that gets reused can briefly show, or keep, the previous file's picture. The placeholder and error images are never shown, so a broken file leaves a stale or blank thumbnail. A slow earlier load can also finish later and overwrite a row that now shows a different file. Files whose extension matches none of the known types keep whatever icons the row had before. Each row should show only the visuals that belong to its own file.

Right now, in the branch for ".jpeg", ".png" and ".jpg", and in the video branch, the Glide request goes into an anonymous CustomTarget<Drawable>. The drawable is then set on holder.thumbnailView by hand. onLoadCleared and onLoadFailed are both empty. The target has no link to the ImageView, so Glide cannot connect a new request on that view with the one still running from the view's last binding.

That gap causes most of the symptoms. When RecyclerView rebinds a holder, the old request keeps running. Its onResourceReady can fire after the new binding and put the old file's image on the row. The request builders do set a placeholder and .error(...), but nothing in the target applies them. The view keeps its old bitmap while the new load runs, and keeps it when the load fails. Clearing does nothing either.

The clean fix is to switch both targets to CustomViewTarget<ImageView, Drawable>, built with the holder's thumbnailView. Glide then stores the request on the view, so starting a new load on the same view cancels and clears the earlier one. I keep setting drawables by hand, as the comment in the image branch describes. onResourceCleared and onResourceLoading get the drawable they are passed, which is the placeholder or null. onLoadFailed sets the error drawable. onResourceReady stays as it is. I could pass the ImageView straight to into(), but the current code places drawables itself on purpose, and CustomViewTarget keeps that shape while adding the binding to the view. I need the CustomViewTarget import. CustomTarget may still be used elsewhere in the file, so I check before touching its import.

The other stale case is the chain of extension checks. If a name matches none of them, no branch runs and the three icon views keep the visibility and image from the last binding. I'm adding a final else that casts to ImageViewHolder, the same way the other branches do, and sets thumbnailView, iconView and docIconView to GONE. The comment that says an unmatched name leaves the views as they were has to say they are hidden instead. The checks stay case-sensitive, so "PHOTO.JPG" will now land in the fallback and show no icon. That is at least consistent, and I'm not changing it here.

The non-Glide branches, such as apk and the document types, set their images directly. The apk branch may set iconView from the package info while a Glide request is still tied to thumbnailView. That request now gets cancelled only when a new Glide load starts on that view, not when the row becomes an apk row. It is worth checking whether those branches should also clear Glide on thumbnailView. Hiding the view probably covers what users see, but a late onResourceReady could still set a drawable on the hidden view. I'll look at that separately.

A test should use a list that mixes images, videos, an unmatched extension and a file that fails to decode. It should then scroll so holders get reused. It should check four things. A rebound image row never ends up showing the previous file. A failed load shows the error drawable. The placeholder appears while a load is running. A row rebound to an unmatched name has all three icon views GONE.